The push-handling tests do not cover the "other services" push (type 8). Nothing shows that tapping such a push opens the services screen, or that its government-assistance (政务帮办) tile leads to the help request page. Nothing checks that the help page lists the help types from the stub server, or that picking a type shows that type's targets. Nothing checks that an empty request is refused with a prompt, or that a filled-in request is submitted and confirmed. I want an end-to-end test of this path so it can't silently break.

The test class already drives pushes through a `tapped(...)` helper that returns the intent the notification would fire. Other tests then build the target activity with Robolectric and check what it shows against records in the stub server's push data. Records are read by `record(collection, index)`, which parses `stubs/server/data/push/<collection>.json` and returns one element. That helper can't answer "how many help types are there" or "which one is last", and this test needs both.

So I'll split the reader. A new `records(collection)` parses the file and returns the whole `JsonArray`, and `record` becomes a thin wrapper that indexes into it. Existing callers keep the same behaviour. I could read the file twice or hard-code the help type names, but then the test would drift from the stub data. Reading the array keeps the assertions tied to whatever the stub serves.

The flow starts by setting a user id, since the request probably needs a logged-in user. It taps a type "8" push and asserts the intent targets `OtherServicesActivity`. It then builds that activity and waits until the hot services RecyclerView adapter reports three items. That count comes from the stub service tiles. I'm assuming the 政务帮办 tile is at position 1 (type 2), which I should confirm against the tile data.

RecyclerView in Robolectric won't create view holders until it has been measured and laid out. So I measure the decor view at exactly 1080×1920, lay it out, and only then call `findViewHolderForAdapterPosition(1)`. Without that step the holder is null and the test fails for the wrong reason. I click `service_item_iv`, not the item root, because that's where the click listener probably lives.

On `HelpActivity`, the help types and targets load asynchronously, so I wait for two things: the last type's name, and the first type's first target. Together they show both that the full list arrived and that the first type is selected by default. Clicking the last type's TextView should then show its first target. This runs synchronously once data is present, so it needs no wait.

For submission, the send control is the right text of the `CommonTitlebar` with id `titlebar`. Clicking it with empty content should toast 请输入求助内容. Then I fill `help_content_edit` with text that includes `System.nanoTime()`, so repeated runs against a stateful stub don't collide. A second click should finish the activity, which I wait for, and the last toast should be 求助已提交.

The test needs imports for `RecyclerView`, `HelpActivity`, `OtherServicesActivity` and `CommonTitlebar`. No production code changes. The edge cases it pins down are the empty-content guard, a non-default type being selected, and a successful round trip.